The sign-in screen's Kotlin code still calls Data.appSession().setUser(user) Java-style instead of assigning the session's user property. The wanted outcome is idiomatic property access, in line with other screens being cleaned up the same way, so the code reads consistently and is easier to maintain.

In SignInActivity there are three places where a signed-in user is stored on the session through setUser. Two sit in branches where the user has a zip and is not logging in for the first time; those branches otherwise call setUserWithoutSessionChange. The third follows the email sign-in task, right after a non-null result. Kotlin exposes a getter/setter pair as a property, so assigning Data.appSession().user = user compiles to the same setUser call. Behaviour should not change, and session-change side effects inside the setter still run.

I leave setUserWithoutSessionChange as a call. It is a separate method with its own meaning, not a property setter. The same conversion is being made in the other sign-in and join screens. For the user property to be assignable it probably needs a getter with a matching type, which I still need to check on the session class. A test only needs to confirm that email sign-in still stores the user in the session, and that first-time or zip-less users still go through setUserWithoutSessionChange.